The fiscal report data-access class still calls the shared database and record layer by its old method names: for single-row queries, cursors, building parameter lists, checking whether a record has a field, reading integers, starting a transaction and turning a date into a period. That layer now uses new, descriptive names, and other classes in the project are moving to them. This class needs to follow so the project builds again. Fiscal report reads, VAT detail lookups, upserts, deletes, last-report-date lookups and summary queries must behave exactly as they do now.

This class talks to the database in two styles. One uses positional parameters through DbConnectionFactory: it reads one VAT detail record with queryRecord and opens a dates cursor with openCursor. The other uses NamedQueryParams for deletes, the upsert of a FiscalReport row, the "since" cursor, the last report date and the summary cursor. Records are probed with has and read with getInt, a transaction is started on the connection with begin, and the last report date goes through DateUtils.toPeriod. The same calls show up in sibling classes such as DocSynchronizer, OperatorDao and ProductGroupDao, which are taking on the new names at the same time.

The cause is only naming. The shared layer now calls these operations querySingle, query, newParams, hasField, getInteger, beginTransaction and fromDate, so every old call here has to be renamed. I am doing a one-to-one rename and nothing more. The argument lists stay the same: connection, SQL, params, mapper, and where present the message string and the close flag. The SQL builders, mappers and exception wrapping into DbException or FiscalTransactionException also stay the same. I could add a thin local wrapper that keeps the old names, but that would keep two vocabularies alive while the rest of the project moves to one. A direct rename also keeps this class consistent with its siblings.

More of the renames are in the upsert than anywhere else. Each optional column, such as OperatorId, CanceledReceiptCount, CanceledReceiptValue, UniqueFiscalNumber, DbChangesCount, PrintoutCount, MemoryResetCount, LastReceiptNo and LastPrintoutNo, is written only when the record has that key. That presence check has to keep the exact meaning of the old has. It must mean the key exists, not that the value is non-null. Otherwise an update would start overwriting or skipping columns differently. The PosId handling in both the delete and upsert paths depends on the same check. A missing key or a value of 0 falls back to the helper's POS. The other values are still read through RecordFields, and OperatorId through getString, so those reads do not change.

One point needs a closer look. In DocSynchronizer, getInteger's result is passed through RecordUtils.toInt, which suggests it returns a boxed Integer. Here it is assigned straight to an int posIdRecord. If the record holds the PosId key with a null value, unboxing could throw where getInt may not have. I want to check what getInt did for null before settling on this assignment. Likewise, fromDate should return the same DatePeriod as toPeriod for the reportdate column, and beginTransaction should still throw ConnectionException so the existing catch keeps working.

Besides this class, anything else still calling the old names has to move too. Other DAOs appear to be moving together with this one, but I still need to check the remaining callers of DbConnectionFactory, NamedQueryParams, DataRecord and DateUtils. Any leftover call will fail to build, so the compiler finds them for me.

Tests should pin down behaviour, not names. An upsert with only some optional keys present should touch only those columns, on both insert and update. A record with PosId 0 or no PosId should use the helper's POS, and an explicit PosId should override it. The VAT detail lookup should still return a single record. The dates and summary queries should return cursors over the same rows. The last-report-date lookup should give the same period as before, and null when no row exists.